When a set-as-favorite request finishes after the tournament list has changed, such as after a new search or a refresh, the callback can mark the wrong row as favorite or fail on an index that is out of range. Only the tournament the request was for should be updated.

Right now the success path reads `tournamentAdapter.data?.get(mPos)`, casts it to `TournamentModel?`, assigns it to `tournament`, sets `isFavourite` on it, and then calls `notifyItemChanged(mPos)`. The existing comment already admits that `mPos` may no longer be valid. If the list shrinks, `get` can go out of range. If the list is replaced, a different tournament at the same index gets the flag. `this.tournament` probably holds the model the request was made for, so I can compare against it.

The fix is to use `getOrNull(mPos)` with a safe `as?` cast and then `takeIf { it === this.tournament }`. That way the row is updated only when it is still the same object. I compare by identity because another model could be equal without being the same row. I also guard `notifyItemChanged` on `tournament` being non-null so the adapter is not notified when nothing changed. Note that a miss also leaves the callback's own `tournament` field null afterward. I rule out searching the list for the tournament: the intent is to do nothing when the list has moved on. Tests should cover an out-of-range `mPos`, a different model at `mPos`, and the normal case where the row does update.